Several cruise controller setters carry a stray "2" suffix: setElecCameraSpeak2, setSpeedCameraSpeak2 and setRoadConditionSpeak2. The same suffix appears in the location and voice code. The names no longer match the engine calls they wrap or their sibling setters. Callers have to remember which variant exists, so the names should be made consistent without changing behaviour.

In CruiseController, applyDefaultSettings turns off camera alerts and then enables electronic-camera, head-up, safety-drive, speed-camera and road-condition speech. Three of the package-private setters it calls end in "2", while setHeadUpMode and setSafetyDriveSpeak do not. Each of the three just forwards to the matching BNRouteGuider method: setElecCameraSpeak, setSpeedCameraSpeak and setRoadConditionSpeak. The suffix carries no meaning and makes the naming uneven. I rename them to match the engine methods and update the calls in applyDefaultSettings.

I am not adding plain-named wrappers beside the old ones, because that would leave two ways to do the same thing. Renaming is the cleaner choice. The methods are package-private, so only classes in the same package can call them. I still need to search the package for other callers of the old names and update them. I make the same kind of rename in NaviLocationManager (startVdr, stopVdr) and XDVoiceController (init, resetVoiceEnable), and their callers need checking too. Behaviour does not change. A test only has to confirm that applyDefaultSettings still enables the same set of speech options on BNRouteGuider, and that everything compiles.